Turning SSL off on the server (with set server ssl httpsEnabled=false) also alters a plain HTTP connector when that connector declares the Http11NioProtocol class instead of "HTTP/1.1". The HTTP connector should be left exactly as it was. Only the real HTTPS connector should be touched.

The rewrite loop in ServerConfigParser reads server.xml line by line. It checks HTTPS_PATTERN before HTTP_PATTERN, and HTTPS_PATTERN matches any line with "Connector", then "protocol", then "Http11NioProtocol". A plain connector such as protocol="org.apache.coyote.http11.Http11NioProtocol" port="8500" matches that. The loop sets inHttpsConnector for it, and disabling HTTPS then changes it. getSSlConfig already needs scheme="https" to find the HTTPS connector, so the two paths disagree. I'll add a lookahead for scheme="https" to HTTPS_PATTERN. This keeps the single-regex check and leaves the order of the HTTPS and HTTP tests alone. A connector split across lines is still copied unchanged. I'll also extend the comment.

The test swaps the default HTTP connector line for the NIO-protocol form. It then adds SSL with a keystore, disables it, and checks that server.xml still holds that exact line, with its indentation and newlines.